The Robolectric screen tests for the saver app carry tracking labels in their doc comments. SavingScreensTest opens with "Issue 11:" and MenuLoginHomeTest with "Issue 10:". Each test method is tagged with a code such as "J38:" or "J40 and J45:". These labels point at planning notes that mean nothing to someone reading the tests now. They add noise, and they make the comments look tied to outside material.

The comments should read as plain descriptions of what each test checks, with the tracking prefixes gone and the behavioural wording kept as it is.

Every doc comment in SavingScreensTest starts with a label. The class comment starts with "Issue 11:", and the methods carry codes: "J38:" on feedPagesAndDownloadsAPost, "J39:" on storyListOpensAUser, "J40 and J45:" on followingPagesAndFavouritesShowInFavorites, and then single codes up to "J48:" on logoutClearsTheLogin. MenuLoginHomeTest follows the same pattern with "Issue 10:" and J35 to J37. "J36" appears twice there, once as "J36:" and once as "J36, a failed profile fetch:". After each label comes a sentence saying what the test does, and that sentence carries all the useful content. The labels belong to some earlier way of splitting up the work that nobody reading the tests can look up, so I want them gone.

I considered keeping the codes and explaining them somewhere. That would mean keeping a mapping that no code depends on, so I am dropping them instead. Renaming the test methods after the codes, or the codes after the methods, is also unnecessary, because the method names already say what each test covers.

The edit itself is mechanical but needs care in a few places. Once the prefix is gone, each remaining sentence has to start with a capital letter: "The feed pages…", "Following pages…", "A user's feed tab…", "Settings shows…", "Help shows…", "Logout from the menu…". The combined label "J40 and J45:" comes off in one piece, and what follows becomes "Following pages on scrolling; …". In MenuLoginHomeTest, the second J36 comment has a qualifier after the code, so I drop only "J36, " and keep "A failed profile fetch: …" as the start of the sentence. The quoted values inside the comments, "en" in the settings test and the rest, stay exactly as written.

Nothing executable changes. The annotations, imports, test bodies, assertions and the SaverScreens helper calls are all left alone. These are Javadoc comments on JUnit methods and classes, so the test runner and any reporting ignore them. The same labels probably appear in other test files or comments in the project, so I will search the whole project for "Issue " and "J" followed by digits, and clean every match, not just these two files.

There is no new behaviour to test, so no test needs to be added. The check is that the suites compile and run as before under RobolectricTestRunner, and that a project-wide search finds no leftover "Issue 1" or "J3"/"J4" prefixes in comments. I will also skim each edited comment to confirm it still reads as a whole sentence and that no assertion text or string literal was caught by the search.

I am not changing the comment descriptions beyond the capitalisation, even where they run long. The pasted-link test's comment describes two stages in one sentence, and I leave it that way, since it matches the body of that test.